ContentOffset and the other Java classes that handle Compose `Offset` values don't build against the real `androidx.compose.ui.geometry.Offset`. They call static helpers such as `plus`, `minus`, `format` and `areEqual`, read a `packedValue` field, and construct `Offset` directly, and the library class offers none of these to Java. These classes need to compile and behave the same: same offset arithmetic, same equality, and the same text from `toString`.

Right now `ContentOffset` holds `baseOffset` and `userOffset` as packed longs. It expects an `Offset` type with static `plus`, `minus`, `format` and `areEqual`, a public `packedValue` field and a public constructor taking a long. The real Compose `Offset` is a Kotlin value class. From Java I can reach the packed long only through `getPackedValue()`, and its arithmetic and `toString` are members of the boxed instance. I also don't want to depend on the mangled static names Kotlin generates for value classes. So I'm adding a small Kotlin interop file with functions to box a packed long, add and subtract packed longs, and format one. It keeps Offset arithmetic and formatting in Kotlin. `ContentOffset` imports the real `Offset` and calls `getPackedValue()` and these helpers.

For `equals`, I compare the packed longs with `==`. I'm assuming the old `areEqual` was plain long equality, which I should confirm. Float edge cases such as NaN or -0.0 could differ from float-wise comparison. `DimensionsOrTransformFunction`, `SelectionDragObserver`, `ByteSwitchLambda` and `IndexedLambda` need the same switch. A test should check that `transformUserOffset` round-trips through base plus user, that `toString` output matches Compose's `Offset` format, and that `equals` holds for identical packed values.